A camera tab describes its bottom menu in one config: whether it has pages, the preview, loading, edit, PDF and refresh flags, and the two setting entries. It cannot say which page entries (share, save, delete, rename, collect) to show, so the paper scanning tab needs a separate config type for them. I want one config that covers all of this, so each tab states its whole bottom menu in one place.

Today the config holds hasPages and the preview, loading, edit, PDF and refresh flags as plain booleans that default to off. It also holds settingO and settingN as nullable Booleans, where null means "leave as is." The page entries live elsewhere. PaperScanningTab builds a TabBottomMenuConfig through chained setShowShare, setShowSave, setShowDelete and so on. I am folding those five flags into this config as plain booleans with fluent setters that return this, so the existing chains keep working once the type name changes. I am not copying the nullable style of the setting entries. The tab's own comment says that when the param is absent only share and save are set and the rest keep the config defaults, and a default of false gives exactly that. The getters are isShowShare and the like, not getX like getHasPages, because whatever reads the page entries probably already uses those names. I still need to check that the old type also defaulted to hidden, or tabs that set nothing will change.

Every use of TabBottomMenuConfig has to move over. That includes the cast on the surgeon dispatch result in PaperScanningTab, the other tab managers, and the menu code that reads the flags. Whether the old type can go then needs a look. A test should check that a fresh config reports all five entries hidden and that each setter only changes its own flag. For PaperScanningTab, it should check that a null hideMenu shows only share and save, and that true and false hide or show every entry the tab sets.